The view binding class for the add-points evaluation screen looks up its six fields (the back icon, title, right-hand text, comment box, recycler and points item) through a helper named `a` on `Utils`, which is an unclear name. This should use the ButterKnife helper's readable name instead, so the binding reads clearly and stays consistent with the other screens' bindings.

Right now the constructor of `AddPointsEvaluateActivity_ViewBinding` assigns `tv_right`, `iv_back`, `tv_header_title`, `ev_content`, `recycler` and `view_points` with `Utils.a(source, id, description, Class)`. What `a` refers to is unclear, and it probably does not resolve to the library's `Utils` class. Other bindings elsewhere in the project are being moved to `Utils.findRequiredViewAsType`, and `AddressActivity` also goes to `castView` where it uses `findRequiredView`, so I want this file to match. `findRequiredViewAsType` has the same argument shape (source view, id, description, target class), so I can swap only the method name and keep every id, description string and class exactly as it is. Six calls, one file, nothing else changes.

I am not switching to plain `findViewById` casts, as the Kotlin login screen does. That would drop the required-view check and the descriptive error that names the field. The `R` import and the `Utils` import should already point at the right packages, but I will check that the import resolves to `butterknife.internal.Utils`. A good test inflates the layout, binds it, and checks that all six fields are non-null and have the expected types.